On the question detail screen, the explanation image (jxImage) and the teacher's answer image (dbImage) sometimes show at the wrong size or not at all. This happens when the Glide image finishes loading before the ImageView has been laid out. Each image should always scale to the view's inner width and keep its aspect ratio, however quickly it loads.

In the Glide listener's onResourceReady for jxImage, and again for dbImage, the code sets a scale type and reads the view's width minus its left and right padding. It then computes a height that keeps the drawable's aspect ratio and writes it into the layout params. If the drawable is ready before the view has been measured, for example from a memory-cache hit or while the detail layout is still inflating, getWidth() returns 0. The inner width is then zero or negative, and the height calculation gives a zero or wrong height, so the image collapses.

My fix is to check for a zero width first. In that case I attach an OnLayoutChangeListener, and once the layout reports a positive width (right minus left), the listener removes itself and calls the same onResourceReady again with the original arguments. The sizing logic then runs once, with a real width, and I don't have to copy it. I use a layout-change listener rather than post() because post() can still run before measurement. The one-shot removal prevents repeated calls and leaked listeners. Returning false from the zero-width path keeps Glide's default behaviour of setting the drawable on the target. A test should load a cached image into a view that has not been laid out yet. It should check that the final height equals the intrinsic height scaled by the inner width, and that the listener fires only once.